Every Robolectric test that starts the app has to mark the SD card as mounted on its own before it gets the stub server. The device setup should live in one place, so each caller gets a device with external storage mounted and doesn't have to repeat the line.

StartTest's setUp, and the StartApp runner too, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before AppRun.server(). That is a per-caller copy of device state, and a new test that forgets it runs against an unmounted card. AppRun.server() already promises "the app's process state as a new process has it". It is the natural home for the mounted state, along with the other device facts I'm giving it there: an IMEI on the TelephonyManager shadow, plus destroying and clearing any services left over from a previous caller.

Once AppRun.server() sets the storage state, StartTest's setUp can shrink to just the server call. The Environment and ShadowEnvironment imports become unused and go, and StartApp gets the same cleanup. Order matters: server() sets the mounted state before anything launches, and both callers invoke it before building any activity, so the app still sees the card. A test should pin down that the start path and main tabs still come up without the caller touching storage state. The other Robolectric tests should probably get a look to see whether they still set it themselves.